The trim-from-home test leaves three user-visible behaviours untested. The export helper never checks that the progress dialog actually shows the export's progress. Nothing covers choosing high quality as a non-VIP user whose rewarded ad for the day is already used: that should open the VIP page with the high-quality type, and the save dialog should stay open. Nothing covers the "trim music" entry in a result row's more menu, which should open the trimmer on that file. Without tests, regressions in any of these three paths would go unnoticed.

Today the export helper in the test fills in the file name on the save dialog, presses the save button and then waits with AudioStore.await until the activity starts the next screen. It never looks at the progress dialog. So if the dialog stopped reading progress from the export, the test would still pass. I want to run the main looper until idle right after the click, so the dialog fragment gets committed. Then I look it up in the support fragment manager by the "EXPORTING_DIALOG" tag. After the next activity starts, I assert that its progress field is above zero. Cast to ExportingDialog and read progress directly. That field probably has to be reachable from the test, which I still need to check.

The save-dialog test already covers an empty file name: it checks the toast and that the dialog stays showing. Next to that I'll add the gated high-quality case. I set the rewarded-click counter "current_reward_trim_music_click_count" to 1 through AdUtils.putInt, which should mark today's ad as used. Then I choose index 0 in qualityView and enter a valid name, so the empty-name check doesn't fire first. I drain any started activities left over from earlier steps before clicking save. After the click, the next started intent should carry vip_type "key_choose_audio_quality_high", and the save dialog must still be showing. I assume index 0 is high quality and the counter key and value match what the gate reads; both still need a look in the activity code. Afterwards I select index 1 again, so the later gated export runs exactly as before.

On the result screen, the test checks the direct action buttons and the split action, but not the more menu. I'll click moreButton on the first row of resultList. Then I get the latest popup through ShadowPopupMenu and call its click listener with the trimMusic item. The intent started from the result activity should target TrimMusicActivity, and its "data" MusicEntity should carry the exported uri. I place this before the split check, so the next-started-activity queue holds only that one intent when I read it.

No production code changes. The new test code needs imports for ExportingDialog, PopupMenu, ShadowPopupMenu, AdUtils and TrimMusicActivity if they aren't already imported.